The headless screen trace prints buttons, image buttons and text fields without their position, for example "[screen] button Back" or "[screen] field Xcoordinates: ". But the "click N" and "type N" commands address widgets by number. Anyone writing a scenario has to count widgets by hand and hard-code a guess such as "click 3", and that guess breaks quietly whenever a screen's layout changes. Each widget line in the trace should carry the index those commands accept, so scripts and tests can see or look up the right number.

Right now the screen trace gives each widget a kind and a label: "button Next", "button Set location", "field Xcoordinates: ", and for image buttons only the texture path. The commands that act on widgets work by index instead: "click 0", "click 1", "type 2 -5". The trace and the commands use different ways to identify a widget. Whoever reads the output has to count lines to work out which number hits which widget. In the teleport test that counting ended up as a literal "click 3" for the Teleport button.

The fix is to print the index the harness already uses, right after the widget kind: "button 0 Back", "image button 1 <texture>", "field 0 Xcoordinates: ". I prefer this to adding a click-by-label command. Image buttons have no label, only a texture. Labels can repeat, and labels with trailing spaces like "Xcoordinates: " are awkward to type. The index is exactly what the existing commands take, so showing it makes the trace enough on its own to drive a screen.

I have to be careful about how the numbering works. In the teleport screen the three fields were typed as 0, 1 and 2 and the button was clicked as 3. That suggests buttons and fields probably share one counter, in the order they are added, though I still need to confirm this in the printer. If they do share a counter, the printed number must be that shared index and not a count per kind. Otherwise "field 0" and "button 0" would look like two different slots when they are really the same list. In the quirk card screen the description image button is reached with "click 1", so the printed index there should be 1. The warp screen should list "button 0 Set location" and "button 1 Warp". Plain text and texture lines have no index and should stay as they are.

The change itself goes in the harness code that writes the "[screen]" lines, which lives outside this test file. The output order should stay the same, so the existing contains and endsWith checks only need the new number put in. The "click 0" that returns from Description to Quirkcard, and the paging through Ability1sss and the ability2amp page with "click 0", already use the indices that will now be printed. The assertions should say so explicitly.

For the teleport test, I don't want to swap one hard-coded guess for another. I will read the Teleport button's index out of the trace with a regex over the "[screen] button N Teleport" line and click that number. That makes the test depend on the label and not on the widget count, which is the point of the change. If the regex doesn't match, replaceAll leaves the whole output unchanged, and "click <garbage>" would fail loudly rather than click the wrong widget. That failure mode is acceptable.

The tests should lock in the exact format: kind, a space, the index, a space, then the label or texture. They should check it for buttons, image buttons and fields. They should also confirm that the printed number is the one "click" and "type" actually hit. The teleport test already does this by asserting the player lands at 10, 70, -5 after clicking the index it extracted.